The subscription page presenter no longer builds against the current base and request libraries. The request builder it chains on, the page-presenter base class, the scheduler helpers and the today-subscription manager have all changed their names or shapes. The screen needs to keep working exactly as it does now: forced refresh, cursor-based paging with the first-page fallback, cached recommendations merged with their read statistics, the empty-page check that also counts recommendations, and unsubscribing a book followed by a forced reload. Only its calls should change to match the libraries it depends on.

Today the presenter builds its requests with a fluent chain: `freshly(isForceUpdate)` to bypass the cache, `put("cursor", …)` to add the paging cursor, `withCache(true)` on the recommendation request, and `response()` to turn the request into a `Single`. The statistics lookup, `getStatistics$OnlyRead`, also ends in `response()`. That vocabulary is gone from the request layer. The builder now takes `setForceRefresh`, `addParam` and `setUseCache`, and ends in `toSingle()`. The new hot-rank helper elsewhere already ends its request in `toSingle().blockingGet()`, which fits this. So I rename each step one for one and keep the order and arguments unchanged. Everything after the `Single` stays as it is: `onErrorReturnItem(BookListBean())`, the `flatMap` where only the first page falls back, and the `zipWith` that merges statistics into the book list.

Two other call sites track changes in Kotlin shape rather than in naming. The base `AbsPagePresenter` probably exposes `isPageDataEmpty` as a property now. An override written as a function no longer matches it, so I turn it into an overriding `val` whose getter is `super.isPageDataEmpty && CollectionUtils.isEmpty(mRecommendBooks)`. That keeps the rule that the page counts as empty only when the paged data and the recommendations are both empty. `TodaySubscriptionMgr` now offers `getTodaySubBooks()` as a call instead of a property, probably because it became a Kotlin object with a plain function. `sortByDate` reads it that way, and the same `removeAndReplaceSameItem` step follows.

For unsubscribing, the `cancel` completable used to go through `RxSchedulers.netWorkEnsure()`. `RxSchedulers` itself still exists, since other code still calls `io()` and `mainThread()` on it, but that transformer is not what the completable wants anymore. The helper meant for this is `RxUtils.ioToMainCompletable`. I pass it as a function reference to `compose` and switch the import. I still need to check whether `netWorkEnsure` did anything besides moving work to io and back to main, such as a connectivity check or error mapping. If it did, that behaviour either has to live in the new helper or be dropped on purpose. The `Action` that forces a reload so the cancelled book disappears stays as it is.

Edge cases to keep in mind: load-more has to keep sending the cursor from `getCursor(isLoadMore)`, and an empty load-more page must still end the list rather than fall back to recommendations. The recommendation request must keep using the cache while still respecting a forced refresh. `getAttentionLabels` and the rest of the presenter need no change. Other callers of the renamed builder methods and of `todaySubBooks` will need the same treatment, but those live elsewhere.

A test should establish several things. A forced refresh reaches the request builder as a forced refresh. The cursor parameter is sent for load-more. A network error on the first page still yields the fallback list. The empty-page property is true only when both sources are empty. The unsubscribe success callback runs on the main thread and triggers the reload.